In the presenter factory for HardenDecodePresenter, the field and parameter that hold the provider for the contract model are named as if they supplied a view model. They actually supply a HardenDecodeContract.HardenDecodeContractModel, which is passed as the presenter's first constructor argument. A comment has to explain the mismatch, and anyone reading the constructor, createInstance, create or get can easily mistake it for a view-related dependency. Please name it for what it provides, consistently through the class. The change should be purely cosmetic: no change in behaviour, parameter order, types or public signatures beyond the name.

Right now the factory keeps a Provider of HardenDecodeContract.HardenDecodeContractModel in a field called viewModelProvider. The same name appears as a parameter in the constructor, in the static createInstance, and in the static create. A comment above the field says that, despite the name, it supplies the contract model and is passed as the first constructor argument. In createInstance the presenter is built from viewModelProvider.get() and viewProvider.get(). After that, the error handler and probably the other members are injected through HardenDecodePresenterMembersInjector. get() just forwards all stored providers to createInstance.

The cause is simply a misleading identifier. The type is the contract model, not a view model. Sitting right next to viewProvider, the name invites confusion about which provider feeds which constructor slot. A comment that exists only to excuse a name is a sign the name should change. I'll rename it to modelProvider, which matches the type and pairs naturally with viewProvider. Once the name says what it is, the explanatory comment can go. I'll leave the other comments alone, such as the note that fields are set after construction and the one about unscoped dependencies not being shared.

I could keep the name and sharpen the comment instead. That still leaves every call site reading wrongly. I could also reach for a longer name like contractModelProvider, but modelProvider is short and parallels the rest of the fields. I am not touching types, parameter order or the injection sequence, so the rename stays purely lexical.

Every occurrence has to move together: the field declaration, the constructor parameter and its assignment, the createInstance parameter and its get() call, the create parameter and the argument it forwards, and the argument in get(). Java parameter names are not part of the binary signature, so callers of create or createInstance need no changes. Still, I should probably check for reflective or documentation references to the old name elsewhere in the project. I also need to check whether this factory is regenerated by an annotation processor from the presenter's constructor. If so, the name there probably drives the generated name, and the rename may need to happen at the source to stick.

A test should confirm that behaviour is unchanged. It should build the factory via create with stub providers and call get(). Then it should assert that the presenter received the model from the first provider and the view from the second, not swapped. It should also assert that each get() call invokes every provider again, so two presenters from the same factory don't share unscoped instances. Injected members such as the error handler should still come from their matching providers.